The toolbar defaults code does not build against the real androidx Compose runtime. It calls composer members and helper types that the runtime does not expose under those names: a combined skip check, the empty-slot marker, the restart-scope hookup, node setters, the local colour scheme, colour blending, padding and the box layout policies. Please make the toggle item and its rendering compile against the public Compose and Kotlin runtime APIs. Skipping, default resolution, cached colours, remembered interaction sources and recomposition restarts should all keep working as they do now. Matching the standard runtime also makes the code easier to read and maintain.

Two composables live here. The first resolves defaults for a toggle item, builds a ToolbarColors from the current scheme and caches it on the scheme object, remembers an interaction source, and calls ToolbarItem. The second, ToolbarItem, picks track, thumb and border colours from enabled and checked, then emits an outer box for the track and an inner box for the thumb through the reusable-node protocol. Both end by registering a restart lambda with the original i. Almost every runtime touchpoint goes through a name the Compose runtime does not have: shouldExecute, ComposerConstants.EMPTY, ScopeUpdate.block, the inserting and compoundKeyHash fields, currentLocals(), NodeUpdater.set, CommonUtils.areEqual, ContinuationHelper.compositeOver, ColorKt.applyTo and ModifierSizeUtils.inset. The file already imports androidx.compose.runtime.Composer, so the problem is one of naming and API surface, not of logic.

My plan is to map each call to its runtime counterpart and leave the control flow alone. The skip test becomes the usual generated form: run the body when the masked changed flags differ from the "all same" value, or when getSkipping() is false. Otherwise call skipToGroupEnd. This means the bit-0 argument that shouldExecute took is no longer consulted. That is probably fine for a plain restartable function, but I want to confirm that nothing here relies on pausable composition. The empty marker becomes Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, and I call updateScope with the same ToolbarContentUpdate and ToolbarItemUpdate arguments. Fields become getters: getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Equality goes through Intrinsics.areEqual. Node property writes and the key-hash write go through ComposerSetter.

On the UI side, the default modifier becomes the Modifier companion, written here as ModifierCompanion.INSTANCE. The scheme is read from ColorSchemes.LocalColorScheme as a ColorPalette, and the cachedSpec caching stays as it is. Colour blending uses ColorKt.compositeOver with copyWithAlpha, keeping the same token arguments in the same order. inset(…, 2) becomes padding(…, 2). The track shape is typed as a Shape, and the layout policies become MeasurePolicy from LayoutPolicies.boxMeasurePolicy. The outer box uses Alignments.topStart, the inner box uses Alignments.center, and the thumb alignment uses Alignments.centerVertically. I prefer these direct runtime calls over adding a local adapter layer that keeps the old names. An adapter would hide the runtime behind another set of opaque names, which is what makes this file hard to follow now.

I need to check a few edge cases. When the remembered slot holds the empty marker, the code must still call rememberInteractionSource, and otherwise it must reuse the stored value. The key hash must still be reapplied on insert, or when the remembered hash differs. A null function1 must still leave the item without a clickable modifier. Resolved modifier and colours must flow into the restart lambda, while i stays unchanged. The alignment mapping needs care: if I pick the wrong Alignment, the code still compiles but the thumb or track moves.

Other files need the same migration. In ComposableLambda5 and PreviewContent, for example, ComposerCore becomes ComposerImpl, UnitValue becomes Unit, the empty marker moves to Composer.Companion, and endReplaceableGroup loses its argument. Composable lambdas become ComposableLambda and ComposableLambdaImpl. Further call sites probably need the same treatment, and the new imports (ScopeUpdateScope, ComposerImpl, Intrinsics) have to be added here.

A test should check that a second composition with unchanged inputs skips, and that a change to enabled recomposes. It should confirm that ToolbarColors is built once per scheme and read from cachedSpec afterwards, and that the interaction source survives recomposition. It should also check that the rendered colours follow the enabled-then-checked selection, and that a restart after invalidation uses the resolved colours rather than the argument passed in.